Several methods in WtcKexCryptoBase assign a value to a local variable only to return it on the next line. This happens in the key lookup, cipherModeToString, the string reader and the key encryption helper. The extra locals add noise and trigger "redundant local variable" warnings. Clean these up so each method returns its expression directly, with behaviour exactly as it is now.

Each of these methods computes a value, stores it in a local such as result or keysEncrypted, and returns that local at once. The key getter does this in both branches: DEFAULT_KEY.getBytes() when keyGroupId is null or empty, otherwise the cast lookup from GroupMacKeys. cipherModeToString indexes WtcMessageCipherMode.names. The string reader picks between "" and WtcString.getString. The encryption helper keeps encryptor.transform's output. None of these locals is read twice, logged, or needed for debugging, so inlining them changes nothing. Evaluation order, casts, the ternary and possible exceptions all stay the same.

I am inlining rather than adding final to the locals or suppressing the inspection, because the same cleanup is being done in sibling classes such as the server simulator and the connection manager. I will keep the early return in the null-or-empty branch and leave the readByteArray local, since it is read more than once. No test is needed beyond the existing ones, which should still pass: default key for empty group ids, empty string for zero-length input, and identical encrypted output.